When the app saves a crash log, the file stream it opens is never closed. If writing fails partway, or even when it succeeds, the handle leaks. The crash log writer should always release the file it opened, whatever happens while it writes.

saveCrashLog declares a FileOutputStream, builds the crash text through a StringWriter and PrintWriter, then writes to a file inside a single try. Its only catch logs the exception through LogManager. Nothing guarantees the output stream gets closed. If the write throws, control jumps straight to the catch and the open stream is abandoned. The method runs during crash handling, which is exactly when stray file descriptors are least welcome.

I'll initialize outputStream to null and add a finally block that closes it when it is non-null. The close is wrapped in its own try/catch for IOException and logged the same way as the outer catch. Try-with-resources would be tidier, but it changes the method's existing structure more than needed, and I'm keeping the edit minimal. The null check covers failures that happen before the stream is opened. Whether printWriter and writer should also be closed in the finally block still needs a look. A test should force the write to fail and confirm the stream is still closed.